The fragment callback interfaces and several fragments in the contract-signing flow have vague or misleading names, such as ContractDraftView for an OTP screen, numbered classes like ContractInfoFragment3, and SmartCaCallback. The names should say which screen or step each one belongs to, so the flow is easier to follow.

SmartCASignConfirmFragment currently implements SmartCaCallback, which is the same interface ContractCompletionFragment implements. The name only says "SmartCA" and "callback", so it does not tell a reader that it is the view contract for the SmartCA signing result. The naming across the flow is also inconsistent. Both OTP fragments implement ContractDraftView, ContractInfoFragment3 uses ResultCallback2, PhoneOtpFragment uses ContractFlowListener, and ContractSignFragment uses OtpView even though it is the signature pad screen. I'm renaming these to view-style names tied to their step: SmartCaSignView, SignOtpView, DraftSubmitView, SignInView, PersonalInfoView and SignatureView. I'm also giving the numbered or duplicate fragment classes descriptive names.

For this fragment, only the implements clause changes. The callback method names stay as they are, so the method overrides should still compile. I still need to update the interface declaration itself, the presenter fields and parameters typed against the old name, any casts, the imports, and the Javadoc that mentions the old names. The renamed fragments also need their constructor references, factory methods and possibly layout or manifest references updated. The project building cleanly is the main check, and existing flow tests should pass unchanged.